When the installer records the installed version in the data library, it assumes writing to a missing data area creates it. On a fresh library the version data area probably does not exist, so the version is never stored. The version data area should be created when missing and then written.

Right now the version-recording step builds a CharacterDataArea for DTAARA_VERSION in dataLibrary and calls write with getInstallerVersion(), relying on the comment's claim that writing a missing data area creates it. That assumption is probably wrong for the toolbox: a write to a data area that does not exist most likely fails instead of creating it. So on a first install the version is likely never recorded, or the step throws. The log message about the operation and version is then misleading or never reached.

I'll keep the area object and first check whether the object exists, using the checkObjExistence helper (name, library, DTAARA type, the same AS400 connection). If it is missing I call create() before write. Checking first seems better than catching a write failure and retrying, because the exception for a missing object is unclear. Running create() every time is also worse, since it likely fails when the area already exists. The connection is still disconnected in the finally block. Other code that relies on the same assumption still needs a look. Tests should pin down both paths: a missing data area gets created and holds the version, and an existing one is simply overwritten.